When the tax-type request on the tax registration screen fails, because the network is down or the server answers with an error, the "please wait" progress dialog never goes away and the user gets no message. The screen should close the progress dialog and tell the user to check their internet connection.

Today the repository's getTaxType callback has an empty onFailure, and when the response is not usable it posts nothing. So the activity's observer, which is the only place that calls stopProgress, never fires, and the dialog spins forever. I want the repository to post null on failure and on an unsuccessful response, so that null means "the request failed". The activity's observer then stops the progress, checks for null, shows a check_internet_connection toast and returns before filling the spinner. The view model sits in between and removes fixed positions from the list. It has to let null through instead of calling remove on it, so its loop must also check for null. Posting an empty list instead would be ambiguous with a real empty result.

In the other call, I also make a successful response with null rows post an empty list rather than a null, so that null keeps its single meaning. The test should stop the test server from answering, build the activity, and wait until the latest dialog is no longer showing. It should then assert that the latest toast carries the check_internet_connection text.